Several popups in the background editor look broken on screen even though their texts and buttons are all present. In the color picker dialog, the alpha and brightness slide bars may not show, Cancel can crowd against OK, and OK can fall outside the window. In the save-quality popup, the "Free" badge can overlap the "Free" label. The tests should fail when these layouts are wrong, not only when a text is missing.

Today the editor test opens the color picker by clicking the AddColorItemView, fires a green color, and checks the hex text and the select button. It checks behaviour only, never geometry, so a collapsed slide bar or a button pushed off the bottom still passes. Besides clicking the footer panel, the quality popup test only checks that the expected strings appear in textsOnScreen. I want assertions on real layout positions. alphaSlideBar and brightnessSlideBar must both have a height above zero. select's left edge must be past cancel's right edge. select's bottom must be no lower than the root's height minus its bottom padding. In the popup, tvFreeBadge's left must be past textFree's right.

I also draw the dialog's decor view onto an ARGB_8888 bitmap-backed Canvas. That makes sure the window can actually render, not just measure. This probably needs the test to run with native graphics, as the settings and home tests now do with @GraphicsMode(NATIVE). I still need to check that this test class has that. Other tests use the new Start.wordsBrokenAcrossLines helper to catch words split across lines, but these two dialogs are about overlap and sizing, so plain bound comparisons are enough here. The layout fixes themselves belong in the dialog XML, which I still need to adjust.